On a screen density the save screen does not list, such as 420 dpi, the animated menu opens with no sub-buttons, so users cannot share, save or set a wallpaper. Saved images are JPEG data but get a ".png" name, and the media scan is announced before the file exists. Every density should get a working menu, and saves should carry the right extension and be scanned once written.

In SaveActivity, sub-buttons are added inside a switch on densityDpi that has no default branch. An unlisted density like 420 dpi falls through every case and adds nothing, so the menu has only its main button. The simplest fix is a default label next to the low/medium/560 group, so unknown densities take the first sizes. I prefer that to adding 420 as its own case, because any other unlisted density would still hit the same gap. The save path calls bitmap.compress with JPEG but names the file fieName+".png". It also sends ACTION_MEDIA_SCANNER_SCAN_FILE before createNewFile, which is backwards. I'll use ".jpg", close the stream with try-with-resources, and broadcast only after the write. I'll also add toasts when a save or wallpaper fails, and let getImageUri return null when insertImage fails.

In SaveActivityTest, a test under the 420dpi qualifier should check that animationMenu1 ends up with six children, meaning the main button plus five sub-buttons. The existing save test needs its name changed and should expect ".jpg", while still checking for exactly one non-empty file after Yes and none after No.